Several fragments and presenters call runtime helpers through one-letter names such as Intrinsics.d, Intrinsics.a and a view delegate's a(...). Nobody can tell from these calls that one throws for an uninitialized property and another reads a bound view. I want every such call to use the helper's real, descriptive public name. Behaviour should stay exactly the same, and the code should become readable and safe to maintain.

In ProfileFragment, getPresenter returns the injected presenter. When the field is still null it calls Intrinsics.d("presenter") and then throw null, and the comment says this path is reached only before injection. The seven view getters (getChangePasswordButton, getEmailView, getIdView, getNameView, getSurnameView, getDrawerButton, getToolbarTitle) each cast the result of their delegate's a(this, profileProperties[i]). The indices run from 0 for the drawer button to 6 for the change-password button. What these one-letter names stand for is unclear, so I am mapping them to the library's public API. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the delegate read becomes getValue(this, property). I am keeping the surrounding structure, including the trailing throw null, the casts and every profileProperties index, so that only the call names change. I could rewrite these fields in a more idiomatic form, but that would change behaviour and widen the scope, and the goal here is readability only.

The same renaming has to cover the other callers. SettingsFragment, SettingsPresenter, SummaryViewModel, ManualFragment and ManualPresenter all get the same Intrinsics change. Intrinsics.a() becomes throwNpe(), ArraysKt.e becomes firstOrNull, and the PDF configurator's b/a calls become enableSwipe, enableDoubletap and spacing. DataLimit.Companion calls move to FACTORY with fromCode and fromBoolean. I still need to confirm that each delegate type really exposes getValue with an (Object, KProperty) signature, and that every renamed method exists on the library versions in use, because a compile is the real check. A test should confirm that getPresenter throws UninitializedPropertyAccessException naming "presenter" when called before injection, and that each view getter returns the view bound at its index.